The composable body in HeaderCardContent talks to the Compose runtime through opaque single-letter calls on the composer: U, T, l, h0, S, k, r0, j, p and X. Nobody can tell from reading it which step is the skip check, which sets up a layout node and which reads a composition local, so reviewing or changing the header card means guessing. The wanted result is that every composer interaction in this file reads with the runtime's real Composer API names, with the same arguments in the same order and the same behaviour. This should match the renaming going on in the sibling card and dialog files.

Right now the invoke body gets a skip decision from composerImpl.U(forceFlag, shouldCompose), where shouldCompose is (changed and 0x11) != 16 and forceFlag is changed and 1. Inside that branch it builds a Row node. It takes a key hash from T, takes the local map from l(), calls h0(), then calls k(nodeFactory) when S is set or r0() when it is not. After that it applies the E setters, reads the typography local through j and closes the node with p(true). The else branch calls X(). Going by how they are used, these map onto shouldExecute, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, consume, endNode and skipToGroupEnd.

The trap is the skip check. The opaque U takes the force bit first and the boolean second, but shouldExecute takes the boolean first and the force flag second. If I only rename the call, the arguments end up in the wrong slots. So shouldCompose goes first and forceFlag second, the same way ProviderCardContent, UpdateDialogContent and ComposeLambdaBlock now do it. The second trap is p(true). It is the node close, and endNode takes no argument, so the true is dropped and not carried over.

I am keeping the structure exactly as it is. The order stays startReusableNode, then createNode or useNode, then the E setters. The node still closes before the else branch. Any reordering could unbalance the slot table, so a pure rename is the only safe scope. The cryptic helpers outside the composer, such as e1.j_2.E, c0.w1_2.a and u1.a_2.c, keep their current names. Renaming them belongs in another step, and their real identities still need checking. The CompositionLocalProvider-style call for the Ltr direction and the CueTextContent lambda stay untouched.

A test should render the header card and check three things. It should show the formatted start time and the cue text laid out left to right. It should skip on recomposition when the inputs are unchanged and still run when the force bit is set. It should also pin down the swapped shouldExecute argument order, because that is where a silent regression would hide.